Several classes in the codebase, including the local package manifest parser, call Kotlin runtime helpers by their fully qualified names inline, such as kotlin.text.StringsKt.isBlank. This clutters the code and makes it harder to read. The calls should use short names instead, with behaviour left exactly as it is.

The manifest parser reads name, version, version_code and entry from the JSON. It throws "manifest missing version" when the version is blank, clamps version_code to at least 0, and falls back to "index.html" when the entry is blank. All of this goes through kotlin.text.StringsKt.isBlank and kotlin.ranges.RangesKt.coerceAtLeast written out in full. The same pattern shows up in RtcPerfTrace, MetricsTracker and ApiClient. I'm cleaning it up across those files in one pass so the style stays consistent.

I'll switch to the short names StringsKt and RangesKt. This only compiles if the file imports kotlin.text.StringsKt and kotlin.ranges.RangesKt, and those import lines fall outside this hunk, so I still need to check them. I also need to make sure no other class called StringsKt or RangesKt is already in scope. Nothing about behaviour changes: the same calls run with the same arguments. The tests I'd want pin down a blank version throwing, a negative version_code becoming 0, and a blank entry defaulting to "index.html".